The start test for a user with no token only checks that the web sign-in screen is launched. It stops there because that screen's fragment was not in the test build. We want the test to cover the whole path a new user takes: the first-run onboarding, the web sign-in, and then the map, with a token saved at the end. That way regressions anywhere in sign-up-to-map get caught.

Today noTokenOpensTheWebSignIn builds a Device whose opens predicate refuses to launch LoginWebViewActivity. The comment says this is because the sign-in fragment is not in the build. The test then only asserts that the first started intent targets that activity. The test-side component now provides injectBillingFragment and the RedirectDialogInjector, with inject setting the fragment's dataBaseTranslation from the keyValueDao. Analytics also exposes MessageUtilsInstance, which callers such as PaymentMethodFragment now reach with a View.OnClickListener. So the sign-in screen and what it touches can probably be created for real, and the test can drive the sign-in instead of stopping at the launch.

I'll let every activity open except MapActivity. Reaching the map then only shows up as a started intent, and the map screen itself is never run. On a first run the onboarding sits over the sign-in, so I settle until the top activity is OnBoardingActivity and press back. I then wait for LoginWebViewActivity to be on top with "web:password" on screen before typing. Otherwise the typing could race the page load, and asserting that both type calls succeed makes a missing field fail loudly. After tapping "web:submit" against BackendStandIn, I settle on a MapActivity intent, assert it is the last one started, and check that "evio_api_token" is now stored in the default shared preferences. That proves sign-in actually saved the token rather than just navigating.